The case-formatting test formats the same input with SWITCH_CASES_INDENTED=true twice: once inline in the assertion and again to check idempotence. That duplication is noise and makes the test harder to read. It should format once and reuse that result for both checks.

In FormatTest, the case test asserts the indented output by calling format(CASE, false, "SWITCH_CASES_INDENTED=true") inline. It then calls the same thing again to fill `indented`, which is used for the idempotence check: reformatting `indented` must return it unchanged. Both calls take identical arguments, so the second adds nothing unless the formatter is expected to be nondeterministic, and nothing suggests it is. I'll compute `indented` once, just before the expected-text assertion, and assert against that variable.

What the test pins down stays the same. The indented expected text is checked, the formatter is idempotent on its own output, and a .zsh file formats with four-space indentation. Other tests in the suite are being trimmed along these lines too, but this file needs only this local reordering.